The phone/POS authorization screen reaches its stored settings through an accessor with a clipped name, which reads poorly next to the project's other, fully spelled-out names. I want that accessor to have a clear, descriptive name, and I want every place that reaches the fragment's settings to use it, including the POS auth click handling, order-history sync and API response handling. Nothing should change in behaviour: the same keys, defaults and write timing must hold, so saved auth and sync state carries through exactly as today.

In this click handler, `PhoneAuthFragment`'s stored settings are reached through `getPrefs()` in three places. The reset branch clears `storeInfoList`, sets `selectedIndex` to -1 and writes an empty `unionAuthNo` with `apply()`. The request branch builds a JSON body whose `PartnerID` comes from `unionPartnerID`, with "YOUR_PARTNER_ID" as the default, and whose `BizNo` is the field text sent untrimmed. The IP-change branch blanks `verifyCode` and removes `mainPosMastSyncDt` with `apply()`. The abbreviation is the only thing I want to fix in this handler. I'm renaming the accessor to `getPreferences()` everywhere rather than keeping `getPrefs()` as an alias, because two names for one store invite drift.

The rename touches each caller. `PosOrderHistorySync` commits `mainPosMastSyncDt` and reads `pos` with default "100". `ApiResponseTask` commits `unionPartnerUserID` and `unionPartnerID`. The declaration in `PhoneAuthFragment` probably needs the matching rename, and other callers still need a search. I'm renaming `dismissOverlay()` to `hideProgress()` on the payment screen in the same pass. I must not swap `apply()` and `commit()` while editing. The sync path checks `commit()`'s result to decide whether to alert, and the comments here rely on the asynchronous `apply()` writes.

The first thing to check is that the build compiles with no leftover `getPrefs` references. After that, tests should show behaviour is unchanged. After a reset, `unionAuthNo` reads as empty. After an IP change, `mainPosMastSyncDt` is gone and `verifyCode` is empty, so the sync stops at its length check for 14. The auth request still sends `PartnerID` with its default and `BizNo` untrimmed.